Remove the redundant explicit casts on findViewById results in BrandIndexActivity and the related adapters, view holders and fragments. These casts trigger "redundant cast" lint warnings and add noise. View lookups should read cleanly without changing behaviour.

In BrandIndexActivity, onCreate assigns tabLayout and viewPager by casting the result of findViewById to TabLayout and ViewPager. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so the cast does nothing and lint flags it. Some holders, such as BrandRecyclerAdapter, already use uncast lookups for category, company and availability, while others mix in casts. I want one consistent style across the project, so I am cleaning up the activity together with the other view holders and fragments that use the same pattern.

Dropping the cast is enough because each target is a typed field. A mismatched layout type still fails at runtime with a ClassCastException, as it did before, so behaviour does not change. I need to confirm that the compile and target SDK and the support libraries expose the generic signature, probably API 26 or later, or the build will break. No new test is needed beyond a successful compile and a lint run showing the warnings are gone.